In NewWordsActivity, the code that wires up click listeners for the next, previous, reverse, language selector, back, home and volume buttons first copies the activity into a local variable named `builder`. It then uses that variable both to reach `binding` and to pass the activity to each NewWordsClickHandler. The name suggests a builder object where none exists, which misleads anyone reading the setup code. The wiring should read plainly and refer to the activity directly, with exactly the same click behaviour as today.

Right now the setup block assigns `this` to a local `builder`, calls `builder.binding.apply`, and inside the apply block builds each NewWordsClickHandler with `builder` plus an index from 0 to 7. It also attaches the shared ReverseClickHandler to `ivReverse`. The alias exists because inside `binding.apply` the receiver `this` is the binding and no longer the activity, so some way to reach the activity was needed. Choosing a variable named `builder` is misleading, though, since nothing here is a builder.

The idiomatic fix is to drop the alias. I'll call `binding.apply` directly and pass `this@NewWordsActivity` to each handler, so the activity reference is explicit. I could instead rename the local to something like `activity`, but a labelled `this` says the same thing without an extra binding. It also keeps the handler calls unambiguous next to the `this.tvNext`-style view references, which must keep resolving against the binding. I'm not switching to `with(binding)` either. It would change nothing meaningful, and `apply` is already in use here.

The edge case to watch is that every index must still go with the same view: 0 is next, 1 is prev, 2 is source language, 3 is target language, 4 is back, 5 is home, 6 is source volume, 7 is target volume. ReverseClickHandler stays unchanged. No other code needs to change, because the handler constructor still receives the same activity instance. A UI test should tap each of these views and confirm the matching action fires, which pins down that the index-to-view mapping survived.